Across the app's click listeners and background tasks, callback parameters carry generic placeholder names such as `arg0` and `e1` instead of the conventional `v`, `params` and `e`. This makes handlers inconsistent and harder to read. Rename them to the conventional names throughout, ChatAdapter's four `onClick` handlers included, so the codebase reads uniformly. Behaviour must not change.

In ChatAdapter there are four anonymous `View.OnClickListener` implementations: the two image click handlers on `holder1.imageview1` and `holder2.imageview2`, and the two `fortLocation` handlers that start `ShowmyLocation`. Each declares its parameter as `View arg0`. That name says nothing, and it differs from the `v` convention Android code usually uses. The same pattern appears in the other adapters and activities being cleaned up alongside this one, along with `doInBackground(Void... arg0)` and a stray `e1` catch variable. None of these bodies use the clicked view parameter as far as I can tell, so renaming it to `v` is a purely cosmetic change.

The one thing I check before renaming is that no body in this file already declares a local or captures a field named `v`. A new parameter `v` would shadow or clash with it. The bodies I am touching read `holder1`, `holder2`, `pos`, `position`, `chatlistarray` and `con`, with no `v` among them. Anonymous classes also have no lambda-style capture rules that the rename could break. I am not changing the handlers to lambdas or to a shared listener, because that would change structure and not just naming. Nothing in the click logic changes, and no test is needed beyond confirming the project still compiles and the chat image and location taps still open their screens.